The title detail screen passes one piece of state through several layers under names that don't fit what it holds. In the lazy list content and the season/episodes item it is called `resources`. Upstream, the same slot is called a retry counter. Yet it feeds the season picker and the per-episode callbacks, so it really holds the season selection. Other fields nearby have the same problem. Anyone reading or fixing the season and episode flow is misled. I want every field and parameter named for what it holds, with no change to how the screen behaves.

Right now `TitleDetailLazyContent` stores an `e0_2` in a field named `resources` and passes it to `SeasonEpisodesItem`. That happens only when the title is a series and the season list isn't empty. In `SeasonEpisodesItem` the value is used in three places. It goes to the `CallbackDispatcher` that drives the season selector, together with `seasons`, and that selector shows only when there is more than one season. It is one of the keys checked with `composer.g` before the remembered episode callback is rebuilt. It is also passed into `EpisodeLabelAction`. None of that is a resource. It is state about which season is chosen. In `TitleDetailContent` the `e0_2` slot is named `$retryCount`, probably the same value, which makes it worse.

The fix is a rename. I'll call it `seasonState` in the lazy content and the item, and `$selectedSeason` in `TitleDetailContent`. Comments could explain the old names instead, but they would drift, and the name travels through constructors where a comment would not follow it. The type stays `e0_2` and the constructor argument order stays the same, so callers keep compiling. While I'm here, I'll correct the nearby names that also mislead. In `TitleDetailContent`, `$playerState` becomes `$downloadState` and `$onRetry` becomes `$onPlayOffline`. `TitleBoxLayout`'s `$homeState`, `$downloadsFlow` and `$downloadsState` become `$detailState`, `$downloadStatus` and `$offlineItems`, and its class comment changes to match.

Nothing around the renames may change. The `composer.g` calls must stay in the same order, and they must keep the non-short-circuit `|`, because every `g()` call has to run on every pass. The trailing 0 and 1 that tell the primary and secondary `EpisodeLabelAction` apart must stay as they are. The `ArrayList` cast on `offlineItems` relies on the constructor's parameter type, so it stays too. The play button's `BackendUrlSaver` and `PlayButtonContent` get the same value under its new name. I still need to check whether anything reaches these fields by name from outside these classes.

A test should show that behaviour is unchanged. Picking a season in the selector should still update the episodes shown. Episode callbacks should be rebuilt when the season state changes and reused when nothing changes. Primary and secondary episode actions should still go to the right handlers.